The base activity and callback types have renamed their hooks: view setup, parameter setup and the result callback. The activity subclasses still override the old names. With @Override they no longer compile, and without it they would silently never run. The bianqian detail screen and its sibling activities need to follow the new names so setup, content loading, audio playback and attachment clicks keep working.

Right now BianqianDetailActivity overrides initView and ends it with super.initView(). Inside that method it posts a Runnable on mRichTextView so loadContent(alarmBean.getContent()) runs after the whole init chain returns. Its audio click listener forwards the item to playAudio. It handles attachments in onItemClick(FileAddBean), where type 1 opens the image viewer and type 2 plays audio. The parent classes, PlayAudioActivity, BaseMVPActivity and the ResultCallback interface, now probably declare initViews, initData, onResult and onRichTextReady. So every @Override here points at a method that no longer exists.

I'm only renaming, not reworking the logic. The super call stays last, so the posted load still runs after super.initViews. I'll update the comment to match. The audio listener should call whatever PlayAudioActivity now exposes for an audio item. That looks like onRichTextReady, but I still need to confirm it really plays the item and doesn't just mark readiness. The sibling activities need the same rename. In DataUpgradeActivity, initViews will call a no-argument initData(), so I need to check that such an overload exists next to initData(Bundle). A test should open the detail screen and confirm the content loads, that tapping an audio span plays it, and that a type-1 attachment opens the image viewer.